The short-video history fragment no longer compiles against the current history layout binding. The binding's view names have been unified across the short and long history pages: the list is now historyRecycler and the empty view is now emptyView. The fragment still refers to the old names. It needs to follow the layout so the page builds, and so the list and its empty state behave as before.

ShortHistoryFragment reads its views through mBinding. In initView it sets a layout manager and the HistoryAdapter on historyList, and it adds an item decoration on historyList.recyclerView. In onDataLoad it shows or hides empty depending on whether the list is null or empty. After a delete it makes empty visible right away once the adapter's itemCount is 0. The LongHistoryFragment is being moved to the same view names at the same time, historyRecycler for the list and noNetwork, noNetworkRetry and loading for its other views. So the binding these fragments read probably comes from a shared layout whose ids were renamed, possibly the one behind BaseHistoryFragment, though that still needs a look. The short fragment's references are now stale.

The fix is a pure rename. historyList becomes historyRecycler and empty becomes emptyView. Nothing about the logic changes: the visibility rules, the adapter wiring and the decoration all stay as they are. I am not going to add aliases or keep the old ids in the layout, because that would leave two names for one view. A build check plus a quick manual pass is what matters here. An empty or null load should show emptyView, a non-empty load should hide it, and deleting the last row should show it right away.